In NavArgConfig, the navArgument setup for the boolean argument is hard to read. It is written against opaque builder internals: an unclear fields object whose field is assigned directly, and single-letter methods. It should read as plainly setting a boolean type with a default of false. That way the argument's contract is obvious and survives library updates.

Today the default branch of NavArgConfig's invoke casts obj to h_2 and checks it with Vp.k_2.i as the navArgument receiver. It then reaches into the builder's field a, typed as j. After a getClass() null check it writes O_2.g straight into the field c. Finally it calls a(Boolean.FALSE) for the default. The comments say this sets the type and then the default, but nothing in the names confirms that O_2.g is the boolean nav type. Nothing confirms that c is the type slot either. I plan to type the receiver as androidx.navigation.NavArgumentBuilder and call setType(NavType.BoolType) and setDefaultValue(Boolean.FALSE) through the public API. That is better than keeping the field poke with clearer local names. The public setters own the builder's invariants, and the order stays type before default.

The Image branch that returns image.url is unaffected. The imports of j, I_2, O_2 and h_2 are no longer needed. Other call sites that build arguments the same way probably deserve a look. A test should check that the resulting argument is a boolean type and defaults to false.